The Bluetooth adapter state receiver can outlive a close. If the callback is cleared by a later register call with null, unregistering does nothing and the receiver stays registered. Unregistering should remove exactly the receiver that was registered, once, so the module can be closed and later initialized cleanly without leaking a listener.

Right now unregisterBroadcastReceivers decides whether to call mContext.unregisterReceiver by checking whether mBluetoothStateChangeCallBack is non-null. But registerBroadcastReceivers overwrites that callback unconditionally, and a null callback registers nothing. So a sequence of register with a real callback and then register with null leaves the receiver live while unregister skips it. The callback also stays set after unregister, so a second unregister would call unregisterReceiver again on a receiver that is no longer registered. Android probably rejects that.

Whether to unregister should depend on whether registration actually happened, not on the callback. I will keep a boolean that is set when registerReceiver is called and cleared when unregisterReceiver is called, and I will update both doc comments to match. Whether a second non-null register while already registered needs guarding still needs a look. Alongside this, BleModule.close should drop its adapter module so that a second close reports NotInit and init registers again. A test should pin down close, close again, then init, and check that a later state broadcast reaches the listener.